When the rules-agreement session reaches Success, the success handling runs again on every recomposition that still sees Success. Callbacks like onSessionSuccess can fire repeatedly. The success work should run once each time the status enters Success, so follow-up actions aren't duplicated.

Inside ERulesAgreement, the Success branch of the status switch calls model.setSessionActive(false) and then model.onSessionSuccess() straight from the composable body. Composition has no fixed number of runs, so any recomposition while the status is still Success repeats both calls. If onSessionSuccess navigates, reports, or starts work, that repeats too. Setting the session inactive may itself change state and trigger another recomposition, which makes repeats likely.

I'll move the two calls into a LaunchedEffect keyed on Unit inside the Success branch. The effect enters composition when that branch first appears and leaves when the status changes, so it runs once per entry into Success. Keying on the status would add nothing here, since the branch already fixes it. The order stays the same: inactive first, then onSessionSuccess. The calls now run in a coroutine after composition rather than during it. That should be fine, but it is worth checking that nothing relies on them running synchronously. A test should drive the status to Success, force several recompositions, and check that onSessionSuccess is called exactly once. It should also leave Success and re-enter it, and check for a second call.